The shared helper class for logging and link routing has unreadable names: the class is a0_2, and its members are single letters like f0, l0 and l. Every caller, including the web screen's share toggle and its popup webview, is hard to follow because of this. Rename the class and its members so that intent is clear wherever they are used, with no change in behaviour.

In the web fragment, enableShareWeb decides whether sharing is on with a0_2.f0(shareWebData.enable). That is a null-safe check that returns true only for a non-null true. The popup webview's shouldOverrideUrlLoading hands the url to a0_2.l0, which routes app links to a detail screen or a web page. Nobody reading those call sites can tell this. The fix is a pure rename: the class becomes AppUtils, f0 becomes isTrue, l0 becomes openLink, and the log methods and the o and l fields get descriptive names too. Wrapping the old names in new ones would leave two names for the same thing, so I rename outright.

Since this is only a rename, every importer of app.log.a0_2 has to move in the same step, or the build breaks. That covers the login flow that reads linkAfterLogin, the message, challenge, community and render screens, and probably others. In Java, N and M both become logException overloads, which is fine because their parameter lists differ. The comment in the render detail screen still mentions f0 and should probably be fixed. Behaviour does not change, so the existing tests stay valid. A check of isTrue with null, false and true is still worth pinning down.